The Bluetooth host tests are timing-fragile. After a tap on a bonded host, or after a new host finishes bonding, they wait only until HidManager reports `connected`. That flag can flip before HidService has written the host to the database as connected. The scan list's "connected" label and the stored state both depend on that write, so the assertions race it. The tests should wait for the host to be recorded as connected, for the specific address involved, so they pass or fail for real reasons.

Right now the scan-activity tests and `HidHost.connect()` all call `Backend.await(() -> HidManager.getInstance().connected)`. That is a single global flag. It says nothing about which address connected, or whether HidService has persisted the BtDevice with state 5, which it does on the profile callback. The list row's sign text is what the first test checks against `R.string.yilianjie`, and it probably comes from the stored state. So the test can read the row before the write lands. One test adds a bare `shadowOf(Looper.getMainLooper()).idle()` to paper over this. I still need to check whether the list refreshes without that idle once the wait is based on the stored state.

I'll add a static helper on HidHost that polls LitePal for the BtDevice with the given MAC and returns once its state is 5. `connect()` will use it, and so will both activity tests. The bonding test waits on the tablet's own address, "00:11:22:33:44:66", instead of the fixed `HidHost.MAC`. One catch: the first test seeds the history row with state 5, which would satisfy the new wait immediately. I'll seed it with 6 instead, so the wait only passes after the service has actually rewritten the row. With the new helper, the `Backend` import in the activity test becomes unused, and the `assertTrue` import is already unused.

Polling the database is stricter than checking the flag, and it could hide a duplicate-row bug, since `findFirst` takes whichever row comes first. So HidServiceTest should fetch all rows for `HidHost.MAC`. It should assert there is exactly one, and that this row has state 5. That pins down that connecting updates the existing host rather than inserting a second row.